The node-update calls in the composed layout code go through a helper called `to.c_2.w`, and the content-opening call goes through `sl.k_2.l`. Neither name says what it does. Anyone reading or debugging these layout call sites has to look up the helpers each time. The call sites should read clearly, with behaviour left exactly as it is.

In `SdkUtils`, after `useNode()` or the insert branch, I call `to.c_2.w` five times. Each call takes the composer, a value, and a `ComposeUiNode.Companion` setter: measure policy, density, layout direction, view configuration and modifier. The helper applies a value to the current node through the given setter. The other call sites that use the same helper, in `ContentContainer` and `CrashHelper`, do the same thing with the measure-policy and resolved-locals setters. So the fix is a rename of the helper to `NodeUpdater.set`, and of `sl.k_2.l` to `LayoutNodeContent.open`. A local wrapper in `SdkUtils` would only hide the unclear name in one file, so I don't add one.

The arguments and their order stay the same, and so do the `endNode()` and group-closing calls. The helper's declaration and every caller must be renamed together, or the build breaks. I still need to check the files not covered here for leftover `c_2.w` or `k_2.l` references. A test should confirm that the box layout still applies each setter once and composes the same as before.